Several tests copy the same few lines to point the app at an unreachable site port: open and close a throwaway server socket, then write its port into the "site_name_port" preference. The copies should go, so each test states its intent in one step and the trick can be changed in one place.

In SpeechTabTest, after shutting the socket thread and waiting for the disconnect, the test binds a ServerSocket on port 0, closes it, and commits the freed port to the "site_name_port" preference. Then it says "sync" and expects "The connection timed out." CommandDetailTest and MoreTest carry the same three lines, one of them naming the socket "free" instead of "closed". I want two helpers on StandIns. One is closedPort(), which returns a port that was just bound and released. The other is selectPort(), which writes a port to the preference. Splitting them keeps selectPort usable for real test servers too. Each test then reads StandIns.selectPort(StandIns.closedPort()), and the java.net.ServerSocket imports drop out.

Behaviour should stay the same. A released port could in principle be taken by another process before the sync, but that risk already exists today and is not new. selectPort should commit the edit synchronously, as the inline code did, so the following sync reads the new value. The helper probably needs to use the same SharedPreferences as the tests' prefs; that still needs a look. The existing assertions on "The connection timed out." already pin the behaviour down.